The list adapters, including CircleFilterLookupAdapter, refer to Glide's request manager through an unclear type name, else__2, imported from com.bumptech.glide. That is not a real Glide class, so these adapters do not resolve against the library. The task is to have every adapter accept and store Glide's real RequestManager, so the code compiles and callers can pass the manager Glide gives them.

CircleFilterLookupAdapter imports com.bumptech.glide.else__2. It keeps a final field imageLoader of that type and takes it in both constructors. The one-argument-plus-context constructor delegates with the theme color from ContextCompat. The same odd type appears in StickerDataAdapter, AnimDataAdapter, TransitionAdapter, MusicDataAdapter (fully qualified there), TextIconAdapter, StyleAdapter, TTFAdapter and CoverStickerDataAdapter. In every case the object is passed around as the image loader, which probably makes it Glide's RequestManager. I'm renaming the type to com.bumptech.glide.RequestManager in the import, the field and both constructor signatures. Field names, constructor order and the delegation stay as they are, so call sites keep working once they pass a RequestManager.

I could add a local alias or wrapper type, but that would keep a fake class around for no gain. The real type is what callers already get from Glide. Whatever builds these adapters, probably fragments calling Glide.with(...), still needs a look so its argument type matches. Any method called on imageLoader also needs checking against RequestManager. Compiling the project is the main check, and a simple test constructing each adapter with a real RequestManager pins it down.